The home-screen tests cover the café home and its members, the greeting and the chat quiz, but nothing covers joining a friend's café by the passcode he sends. Today the shared setup registers Bob and then registers Alice the ordinary way, so she is seated without ever typing a passcode. The join-by-passcode flow, from picking the spot on the new-player screen to entering the code in its text box, is never driven by keys. We want the setup to seat Alice in Bob's café through that flow and to check she lands there with nothing left pending.

The shared `seat()` helper starts the MIDlet once, loads the jad manifest and calls `register("Bob")`. It then clears `authToken` through reflection so the phone looks like a new account, and calls `register("Alice")`. That puts Alice in a café, but only by the ordinary registration path. No test drives the passcode join, and that path has its own screens: a slot on the new-player screen, a panel (76), and a text-box step (77). A regression there would go unnoticed, so I want Alice to come in through it.

The natural place is `seat()`, because every test in the class already depends on it. After Bob registers, I read his café's passcode from `DCCafeKakuro.puzzle.saveTag` and clear the token as before. Then I play Alice with keys. I switch on `GameCanvas.polygonMode`, call `createPlayer("Alice")` on the game screen and let it settle. Next I press key 50 until `selectedSlot` reaches 3, giving up after 10 presses. I press 53 expecting menu 76, then -6 expecting 77. The text box appears asynchronously, so I poll `Display.getCurrent()` for a `TextBox` for up to 60 tries 100 ms apart. I set the passcode into the box and fire `screen.menu[77].commandAction` directly, because driving the emulator's soft command is awkward. Then keys 56 and 53 confirm. I considered a new helper next to `register()`, but the flow only ever runs once, inside `seat()`.

Waiting for the café map before Alice's keys needs the same loop that `map()` already has. That loop polls until `cursorX` is 1001 and `hasSave` is false, and dismisses panels with -6 or -7. I split it out into a `settle(GameCanvas)` helper so `map()` becomes `settle(seat())` and `seat()` can reuse it. When that wait fails, a bare "café map" assertion says little, so I add `Phone.state()` to its message.

There are edge cases to guard. The slot loop is bounded, so a wrong key mapping fails at a later assertion rather than hanging. The cast to `TextBox` will throw if the box never opens, which is an acceptable failure. Registration is confirmed with `Phone.waitFor(23, 30000)`, and then `waitHome()` returns to the home screen. The `key(...)` helper probably asserts which menu ends up showing. Whether the text box opens on its own when panel 77 is shown still needs a check in the game code, and my comment assumes it does.

The test should pin down two things. First, that after joining, `DCCafeKakuro.puzzle.saveTag` equals Bob's passcode, so Alice really sits in Bob's café. Second, that `GameCanvas.pendingPasscode` is null afterwards, so the code is consumed and not left to leak into later tests. The class comment changes to say the tests now include J17, the passcode join through 76 and 77, and the section header changes to speak of players seated in a café rather than J11.